The ETA screen still calls the duration and distance formatting helpers as extension functions on the direction response values. Those helpers now take the value as a normal argument, with distance as a Double, so the screen must be updated to build and show journey time and distance.

Once the route is drawn, ETAFragment fills three labels from directionResponse. The journey time comes from transformSecondsToUnitsStringWithLocaleAndConfig, called on duration. The arrival clock time comes from convertMinutesToNowTime. The distance comes from transformMetersToUnitsStringWithLocaleAndConfig, called on distance with Locale.getDefault() and the activity's base context. The formatting helpers are probably moving from receiver-style extensions to plain functions that take the value first. The meters helper probably takes a Double, so the call sites have to follow.

At each call I pass duration and distance as the first argument and keep the other arguments and their order. I convert distance with toDouble(), because its type is probably not Double. I leave convertMinutesToNowTime untouched. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check that a known duration and distance still produce the same journeyTime and etaDistance text as before.